The Java model classes, including Member, no longer line up with the shared JSON helpers and the app client accessor, so these calls do not resolve against the current signatures. Parsing should work exactly as before, with the same defaults for missing fields, and Member's address lookup should still get its context.

Member's constructor reads id and firstName through JsonKt.requireStringOrDefault with the five-argument form: object, key, null, 2, null. The trailing arguments are meant to leave the default unset, so the helper's own fallback applies. That form does not fit the plain helper. The entry point that takes these trailing arguments is named requireStringOrDefault$default. The same mismatch appears in every model that uses this pattern, such as Notice, Banner, NewsItem, Payment, AgendaItem, CareerItem, CareerCategory and CommissionItem. The Long and Double variants have it too, so I am fixing them all together rather than adding Java-friendly overloads to the helpers. Calls that pass an explicit default, like requireString(…, "prefix", ""), and optInt and optString stay as they are.

In getAddress, the code fetches the context through AppClient.Companion.getInstance(). I am switching it to requireInstance(), which I take to be the accessor that always returns an instance. The Kotlin side, for example the image-saving code, still calls getInstance(), so I should confirm that getInstance() keeps its meaning there. A test should parse a Member with every field present and with id missing, to check that the fallbacks still hold. It should also check that getAddress resolves its string once the client is set up.